The chat launcher helper is moving out of the com.chat package into com.helper, and its entry point is now called launch rather than init. The news detail screen and the web view toolbar still use the old import and method. They need to follow the move so the chat button keeps opening chat.

Today NewsDetailActivity imports ChatLauncher from com.chat. In its click handler, a second tap more than 2000 ms after the last one calls ChatLauncher.init(this), then ChatSdk.setType(0) and ChatSdk.startChat(this). ToolbarClickListener does the same for the webview_qq_iv button. The helper now lives in com.helper and exposes launch instead of init, so the old import and call will no longer resolve. That is the entire reason for this change. The fix is to update the import and call launch at both sites. I'm not keeping a forwarding init under the old package, because a second copy would let callers drift apart.

The call order stays as it is: launch first, then setType(0) and startChat. The exitTime debounce stays as it is too. Whether launch does exactly what init did still needs a look in the helper itself, and I still need to search for any other caller of com.chat.ChatLauncher. Tests are thin here. A build that compiles both classes is the main check. A manual tap on each chat button should confirm that chat opens, and that a second tap within 2000 ms does nothing.